The web viewer screen does not handle its custom top-bar menu properly. When the page supplies menu data with an empty icon string, the icon path is taken anyway. When the user picks a menu option, nothing reports that choice back to the page. Callers that build the viewer also get back only the generic base fragment type. The menu should work end to end.

Right now the menu block in WebViewerFragment hides the container when getShowFlag() is 0. Otherwise it calls bindMenu whenever bean.getIcon() is not null. An empty icon string therefore goes to bindMenu and loadIcon instead of reaching the branch that checks getMenu() and sets the default image resource. I'll switch the test to !StringUtils.isEmpty(bean.getIcon()), the same helper the next branch already uses for the menu text. That way null and "" behave alike.

The page also needs to learn which option the user chose. I'll add a public final menuHandler, an inner MenuHandler class whose select(option) calls notifyMessage with "CLIENT_CUSTOM_MENU" and the option. That reuses the fragment's existing path for messages to the page rather than adding a new channel. Whatever shows the option list, probably a dialog or popup, still needs a look so it calls menuHandler.select. I'll also narrow newInstance to return WebViewerFragment so callers can reach iconView, titleView2 and menuHandler without casting. The R import is for resource references. Tests should cover three cases: an empty icon string falls through to the default-icon branch, select sends the client-custom-menu message with the option, and a show flag of 0 still hides the menu.